Calls to JsonUtil.put across the app still wrap string values in an explicit (Object) cast, as in the two "_user_format" requests in SlideMenuFragment. The casts are noise that hides what is being sent. The calls should read plainly while sending exactly the same request bodies.

Right now SlideMenuFragment builds a JSONObject with "_user_format" set to "detail" before ApiClient.request(9, ...), and to "profile" before request 83 when no iv_code is stored. Each literal is cast to Object. The cast probably exists to pick a particular JsonUtil.put overload. It does nothing visible, and the same pattern is repeated in many other classes. I want to drop the casts everywhere rather than add a wrapper helper. That keeps call sites uniform and changes nothing at runtime, provided the String argument still reaches a put that stores the value unchanged.

Before I rely on that, I still need to check the JsonUtil.put overload set. If there is a String overload, or one that treats strings differently (trimming, null handling), the calls would change behaviour. The ternary in ContactActivity also needs a look, because it currently yields Object. Non-string puts such as Integer.valueOf(60) and the int type_id calls stay as they are. A test should assert that request bodies, including "_user_format" values, are byte-identical.